The socket event handling code is cluttered with explicit casts that the compiler and lint flag as redundant: each parsed bot, manager, user chat and user is cast to its own type before being stored, and the top activity is cast to Activity before the plugin-screen check. I'd like these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

When an event carries "refers", SocketManager parses each of "bot", "manager", "userChat" and "user" with parseJson(..., SomeClass.class) and casts the result back to that class. It then upserts the result into the matching store, or sets it on the user store with false. For a new message it casts GlobalStore.get().topActivity.get() to Activity before calling ChannelUtils.isChannelPluginActivity. The in-app push is only set when that check is false, and the message is upserted either way. I believe parseJson is generic over the class it is given, and that topActivity is typed to hold an Activity, which would make both casts no-ops. I still need to confirm both signatures, because if either returns Object, dropping the cast will not compile. Once the Activity cast is gone, nothing else in the file should use the android.app.Activity import, so I remove it too.

This is a cleanup only, so the store calls, the isChannelPluginActivity condition and the order of the two message writes all stay exactly as they are. The same pass fits some tidying I'm doing nearby, such as clearer local names and declaring a YouTube player view with its concrete type so it needs no cast. The test to pin down is that the project compiles and the existing socket handling paths behave as before. That means each refer still lands in its store, and a new message still skips the in-app push when a plugin screen is on top.